The profile system records a hard-coded "3.11.0" as the FancyMenu version when creating or exporting a profile, while the import screen warns against anything newer than a hard-coded "3.10.0". As a result, every archive made by the current mod triggers a "newer version" warning on import. Stamping and checking should both follow the mod's real version.

Right now, creating a profile in ProfileTasks writes metadata with setFancyMenuVersion("3.11.0"). Exporting does the same, and that export path also saves the metadata back into the stored profile through ProfileHandler.saveMetadata. In ProfileActions, the import check compares the archive's version against "3.10.0". Because "3.11.0" is newer than that, the mod warns about its own archives. Both literals will drift again with every release, so I want every version in this path to come from FancyMenu.VERSION. Bumping the strings by hand is the alternative, and it would just bring the same mismatch back later. I import FancyMenu into both files and replace the literals there, including the version argument passed to the warning message.

Edge cases stay with compareVersions. Per the comment there, at 3.11.0 a "3.11" or a "3.11.0-beta" archive compares equal and gets no warning, "3.11.1" still warns, and a missing version never warns. The Manage Profiles window test currently clicks OK on the warning before the conflict dialog appears. It should instead expect the choice dialog to come up directly when an archive carries this mod's version.